In the weather detail screen, the method that tells the parent pager which background to show has a name, reportFirstIntToParent, that says nothing about its job. Its local variables, intValue and weatherResId, are just as vague. Anyone reading the fragment has to trace the body to see that it picks a background from the current weather code. The names should state what the method does, and behavior must stay exactly the same.

Today, reportFirstIntToParent gets the MultiTypeAdapter from lazyPresenter. It finds the first RealTimeModel in the adapter's data and parses current.code with toIntOrNull. It turns that into a drawable resource through WeatherConverter.getBackgroundResForCode and passes the result to setBackgroundRes on the parent, if the parent is a HomePageCallback. The name describes an incidental step, taking a first int, instead of the purpose, which is setting the background. The variable names have the same problem. I'll rename the method to reportBackgroundToParent, intValue to weatherCode, and weatherResId to backgroundRes. I'll leave the logic alone. The null paths still behave as before: no RealTimeModel, or a code that doesn't parse, still sends null into getBackgroundResForCode. I'm not folding this into notifyParentWithCity or splitting it differently, because the task is about naming, not structure.

The method is public, so I need to update every caller. Inside this fragment, that means the call after the permission check and the one in handleDataState under the isResumed guard. Nothing else in this fragment references the old name, so those two call sites are the only changes here. A test should check that, given data containing a RealTimeModel with a numeric code, the parent receives the same resource as before. It should also check that null input still produces the converter's fallback.